The two NavHost builders, BottomNavGraph and SetUpNavGraph, each register their destinations inline, while NavGraphLambda describes the same routes a second time. The two copies can already drift apart: the More tab is built with three arguments in one host and one in the other, and the nested graphs are wired up in two places. The navigation code also pulls in unrelated types, including a SecretBytes from a crypto library instead of the app's own. I want each host to take its routes from one shared definition, with the same behaviour as today.

Right now BottomNavGraph registers home_screen and the More tab inline, then adds the more-screen and drawer nested graphs. SetUpNavGraph registers home, product, announcement, incident and more, plus the settings, maintenance and intro nested graphs. Only settings gets userSettings and secretBytes. Both home registrations read "incident_refresh" from the entry's savedStateHandle and treat anything but a stored true as false. NavGraphLambda already models these graphs as kinds, picked by an id, but it calls a default-argument composable helper by an unclear name, Dimension, and imports a long list of unrelated classes. So the inline blocks are a second source of truth that nobody keeps in step with the lambda.

My plan is to have each NavHost builder call NavGraphLambda and invoke it on the builder's receiver. The top-level host gets kind 0, with navController, contentType, navType, userSettings and secretBytes. The bottom host passes mainNavController, navController, contentType, navType and mainViewModel, which is the bottom-bar kind. I could keep the inline composable blocks and delete the lambda, but the lambda already carries the positional argument and defaults bookkeeping, and the other graph lambdas rely on it. Keeping one path is cleaner than keeping two. For the two tab destinations I'll put the content in a small function object keyed by kind. Kind 0 renders AdaptiveUIScreen with the refresh flag. The other kind renders MoreScreen with both controllers and the view model. I'll swap the Dimension helper for a clearly named composable helper.

Other pieces move with this. SecretBytes now comes from com.zoho.mestatusiq.util, so this file and the lambda file must import that one, and the signature of every caller that passes secretBytes still needs a look. The composable, AdaptiveUIScreen and MoreScreen imports drop out of this file. The lambda's constructor overloads have to match both call shapes. In the maintenance lambda, the view model lookup should go through hiltViewModel scoped by parent?.route. The replace-group start and end calls there have to stay balanced.

A test should check that each host ends up with the same route set as before, nested graph routes included, and that each start destination still resolves. It should confirm that home_screen gets isFromNotification true only when "incident_refresh" is stored as true, and false when the key is missing or false. It should also confirm that the More tab in the bottom host receives both the app controller and the bottom bar controller.